The details screen view model classifies a playbill as already ended, not yet started, or live, and encodes these as the raw integers -1, 1 and 0. The same bare numbers are then compared when choosing how to authorize and play, and when building the player state. Readers have to remember which number means what, and a mistyped value would compile silently. Please have this view model use the project's shared named playback-period values everywhere it produces or checks a period. Behaviour must stay exactly the same: every period keeps its current meaning.

Today the method that inspects `playbill` returns -1 when `endDate` is before now, 1 when `startDate` is after now, and otherwise posts a 30-second refresh `Runnable`, sets `isLive` and returns 0. `prepareAuthorizeAndPlay` then switches on 0, -1 and 1 to load the current playbill, check channel lock for catch-up, or show the "coming soon" start-time message. `createPlayerState` tests `playbackPeriod != 0` to decide between playing the playbill's media URL and playing the channel. The meaning lives only in the comments next to each number, so the mapping is easy to misread.

The plan is to import `PAST`, `PRESENT` and `FUTURE` from the `com.huawei.bulgaria.data` package, which probably already holds them next to `MediaContent` and `Constants`, and use them at every point where the period is returned or compared. I prefer this over converting `playbackPeriod` to an enum: `prepareLayout` and `prepareAuthorizeAndPlay` are overrides taking `Int`, so changing the type would spread into the interface and its callers. Named `Int` constants keep the signatures and the value that flows through them unchanged.

The main risk is the values. Before switching I need to confirm that `PAST`, `PRESENT` and `FUTURE` are -1, 0 and 1 and are compile-time constants, because other code may still hand raw numbers into these overrides, and `when` branches on constants must stay distinct. If any value differed, catch-up, live and upcoming handling would get mixed up. The comment in `createPlayerState` still says "other than 0"; it stays correct as long as `PRESENT` is 0, though it could later be reworded. The `!!` on `playbill` in that branch keeps its current assumption.

A test should pin the classification: a playbill whose end is in the past yields `PAST`, one whose start is in the future yields `FUTURE`, and one spanning now yields `PRESENT` and sets `isLive`. It should also check that `prepareAuthorizeAndPlay` with `FUTURE` sets `mediaPlayerStringMsgData`, and that a non-`PRESENT` period builds the player state from the playbill as catch-up.